Presenters still register their request subscriptions through the old `addDisposable` path. That happens here in the interview-time submission and across other presenters. The wanted outcome is for all presenters to use the newer disposal path consistently. That way, in-flight requests are cleaned up the same way everywhere as part of the ongoing migration.

In the multi-select date presenter, the interview-time submit call builds `ApplicantInterviewTimeSubmitProtocol(userOrderId, interviewTogether, applicantList)`. It runs it with `executeWithLifecycle()`, subscribes a `CommonSubscriber`, and hands the result to `addDisposable`. Other presenters are moving to `addDisposable2` at the same time, and some also move from `getObserver`/`getObserverMain` to `createObservable`/`executeWithLifecycle`. So this one is left on the old registration path. It probably means the subscription is tracked by a different container than its siblings, and may not be released together with them when the presenter is torn down.

This call already uses `executeWithLifecycle`, so the only change needed is to swap in `addDisposable2`. The subscriber and success handling stay as they are. I keep the same call shape rather than rewriting it as a `.let {}` chain, to avoid unrelated churn. What still needs a look is whether any `addDisposable` calls remain elsewhere in this presenter and whether the base class still needs the old method. A test should pin down that disposing the presenter cancels a pending submit, so `success` never fires afterwards.